Editing a tag that sits very deep inside a dichiarazione does not work: the value lands on the wrong element, and the sibling of the target's container can be overwritten or skipped. The class also leaves output streams and readers open after writing temporary files and scanning files. Those handles then block later copies or rewrites of the same files. When a frontespizio is split into several temporary files, the hash information is read from the wrong source or collected only once. Deep edits should change exactly the named tag, and every file handle should be released.

The deepest branch of `editFornitura` is where the visible bug lives. At the level where it builds `itD8` from `dChild7`, it then pulls `subItem9` from `itD7` instead. That call advances the outer iterator and returns a sibling of the current container, not a child of it. It then assigns `wSubItem` and calls `setText(newValue)` unconditionally, without comparing the name to `nameTag` as every shallower level does. So a fornitura with a tag nested that far gets the new value written onto whatever element `itD7` happens to yield. That element is probably the container's next sibling, and its children are wiped by `setText`. Meanwhile the real target stays untouched. The fix is to read from `itD8` and guard the assignment with `nomeTagDefinitivo.equalsIgnoreCase(nameTag)`. That makes this level behave like the others. I keep the existing nested-iterator structure rather than rewriting the walk as a descendant search, because the shallower levels depend on the same shape and I want the change limited to the broken level.

The second problem is resource handling. Several methods pass `new FileOutputStream(...)` straight into `outputter.output` and never close it: the document rewrite after `editFornitura` and the three temp-file writers that feed `getFrontespizio_SCE`, `getFrontespizio` and `getFrontespizioRLI`. Each of those writers opens a fresh stream on `file_tmp` per element and then immediately parses that same file. An unclosed stream means the parse may see unflushed content, and the handle lingers until garbage collection. I'll hold the stream in a local, write, and close it before the file is read back. The readers that scan a file line by line with `br` have the same leak. One of them, the check for a pure XML file, returns early from inside its loop when it finds `<?xml` or an "A" record. That method needs a close before each of those returns as well as after the loop, or the early exits keep leaking.

The two methods further down are more tangled. In the first, a `fos` is opened earlier and never closed before the loop opens new unclosed streams on `file_tmp`. `getInfoXP("hashfile")` is called once after the loop, so only the last written element is ever read. I'll close the earlier stream if it isn't null. Then for each element I'll open, write and close a stream on `file_tmp` and add the `getInfoXP("hashfile")` result inside the loop, so each element contributes its own entry. Callers of this list should be checked, since its size now follows the element count.

In the second method every element is written into the same open `fos`, so elements pile up in one file. Then `getInfoXP()` is called with no argument, probably reading some default source rather than the file just written. I'll close and reopen the stream on `f` for each element so the file holds only the current element. I'll also pass `file_tmp` to `getInfoXP`. Whether `f` and `file_tmp` name the same file still needs a look, because the read has to see what was just written.

This goes together with the surrounding work in the hash manager. That class now throws `XMLException` instead of merely constructing it, and `copyInto` returns early when source and destination are the same file. Both depend on files being fully written and released, so the leaks here matter beyond this class.

A test should build a small in-memory document with a value nested at the deepest handled level inside the dichiarazione. Next to its container should sit a sibling holding a different value. The test then calls `editFornitura` with the deep tag's name. It must show that the target now holds the new value and the sibling keeps its original value. That catches both the wrong iterator and the missing name check. The existing round-trips through the rewrite and copy paths should keep producing identical file contents.